The `setData` method of `NewsItemView` takes a boolean named `silhouette` and copies it into the `photosMode` field. The rest of the method then branches on the parameter under that other name, and the comment also talks about "silhouette mode". Readers have to work out that the two names mean the same thing. I want the parameter, the checks and the comment to use the photos-mode naming consistently. Behaviour must stay exactly the same: in that mode the post text, counters and repost attachments are still left alone.

Right now `setData(NewsEntry e, boolean silhouette, ListImageLoaderWrapper loader)` assigns `photosMode=silhouette` near the top. The later checks read the local `silhouette`, not the field: the one around the text color when `e.flag(16)` is set, the two around the like/comment/repost visibility, and the one around `repostAttachContainer`. One concept has two names, and the comment says "silhouette mode" even though the field is `photosMode`. Nothing is functionally wrong. The cost is readability, and a maintainer could easily take them for separate flags.

I'll rename the parameter to `photosMode` and write the assignment as `this.photosMode=photosMode`, because the parameter now shadows the field. Inside the method, the conditions will resolve to the parameter. That is the same value the field was just given, so behaviour is identical. I could instead drop the parameter from the checks and read the field directly, but keeping the local reads is the smaller change and leaves no room for ordering surprises. The main trap is the unqualified assignment `photosMode=photosMode`. It would compile and silently leave the field unset, so the `this.` qualifier is essential. I'll also update the comment to say "photos mode".

Callers pass the value by position, so they need no edits. Other places may still use "silhouette" wording for this flag and probably deserve the same rename, which still needs a look. For testing, a simple check is enough. With `photosMode` true, the field should end up true and the post text color and counters should be left untouched. With it false, those views should update as before.